When the app's process is killed while the clock item's date picker is open, Android restores the dialog afterwards. Picking a day in that restored dialog should still set the displayed date correctly, and there needs to be test coverage proving it.

Today the test helper pickDate always opens the picker itself by calling menu on R.id.clock. It then finds the DatePickerFragment by the "DateDialogFragment" tag, updates the dialog's date and confirms it. That works for a freshly opened dialog. But when the activity is recreated from a saved Bundle, the fragment manager restores the dialog on its own. Opening it again would show a second dialog, or find the wrong one, so the test would no longer exercise the restored instance.

I'll add an open parameter that defaults to true, so existing callers keep their behaviour. The new restore test passes false. That test also clears the static fields date in DatePickerFragment and calendar in LunisolarActivity, to mimic a killed process. The fragment or activity code probably has to stop depending on those statics, and that still needs a look. The test should pin down that choosing 21 June 2026 shows "Sun 21 Jun 2026 12:00".